When key-ring authentication fails because the HTTP request itself fails and no response body carries a status_code, the failure broadcast reports 200. Receivers then treat a real error, such as a 401, as an ordinary keysync.done. The broadcast should carry the actual HTTP status so that a 401 leads to a new password prompt.

Right now mLastStatus starts at 200 and changes only when a response body carries a status_code. onFailure reads that field as it is. A 401 results in ACTION_AUTH_KEYSYNC with the user, and every other value goes out as keysync.done. If the request fails at the HTTP level and no body is parsed, the field still holds 200. The user never gets asked for the password again, and the reported status is wrong.

In onFailure, before choosing which intent to send, I fall back to getLastHttpStatus() whenever mLastStatus is still HTTP_OK. A status_code from the body still takes priority, because it is the more specific signal. I am not replacing the field outright with the HTTP status, since that would throw that body value away. One edge case: a body that explicitly says 200 is indistinguishable from no body at all, but falling back to the HTTP status is still reasonable there. I should check what getLastHttpStatus() returns when no connection was ever made. I also update the field's doc comment. A test should fail the request with a bare HTTP 401 and assert that ACTION_AUTH_KEYSYNC is sent. A second test should confirm that a status_code from the body overrides the HTTP status.